UpdateInfoSuccessFragment still calls helpers by their old names: Analytics.logScreenView with TAG, AnalyticsState.analytics and SdkUtils.showSdkPopup. The analytics and utility helpers have been consolidated under new names elsewhere, so this fragment no longer builds. It should be brought in line with them.

Right now this fragment logs its screen in initData through Analytics.logScreenView(activity, TAG). In both places where it closes the flow, it reads AnalyticsState.analytics and calls SdkUtils.showSdkPopup(hostContext). The sibling fragments are moving to Analytics.logScreen, AnalyticsHolder.analytics and AppUtils for both the network check and the popup. UpdateInfoOtpFragment and WebviewFragment already make that same switch, so leaving this file on the old names probably breaks the build once those old names go away. The screen-tag argument also changes from TAG to logTag. That matches UpdateInfoOtpFragment using logTag for its network call, so logTag is probably a property the base class now provides.

I'm keeping the behaviour the same. The fragment still sets RESULT_OK, still finishes, and still shows the popup in both branches. The analyticsLogger local is still assigned and never used. Removing it is a separate cleanup. The tag name is one thing to check: if logTag doesn't match the old TAG string, screen-view reports will change. A test should confirm that initData logs one screen view under the expected tag, and that each close path finishes the activity with RESULT_OK and shows the SDK popup.